In the condition-building code, the setters that adjust left and right wildcard matching on a like condition each hold the cast item in a single-use local variable before assigning one field. We want these spots tidied to a more compact form, with identical behavior.

In Condition2, the two methods that set leftLike and rightLike both check that the current item is a ConditionItemLike. If it is not, they throw SystemException telling the caller to call like first. Then they cast the item into a local named conditionItemLike and assign sign to one field on it. The local adds nothing. It is read once, right after it is declared. I plan to fold the cast into the assignment, so each method assigns through ((ConditionItemLike) item) directly. The instanceof guard stays in front, so the cast cannot fail, and the exception and message stay the same. Both methods still return this, so chaining is not affected.

ConditionItemNull's constructor has the same kind of clutter. It stores isParam(loperand) in a boolean that is only read once, so I inline that call into the if condition as well.

This is pure cleanup, with no new cases to handle. Existing tests should confirm three things: the like flags are still set, the error is still thrown when like was not called first, and a parameter left operand still raises the null-item error.